The account detail we get back from the license admin API covers only the basic attributes: id, Salesforce id, names, last update and support level. It carries none of an account's properties, so anyone who needs them has to make a second call. Account details should include the account's properties when the server sends them, and still parse when it does not.

At present AccountDetail is a strict Simple XML root that maps only attributes, the last being the optional supportLevel. Because it is strict, any extra element the server starts nesting, such as a list of account properties, would probably make deserialization fail. The fix is a list of AccountProperty entries named "accountProperty", marked not required, with a getter. I am also relaxing the root to strict = false so that older or newer payloads with unknown content still parse. A separate client call that returns an AccountPropertyList for an account is also being added. Embedding the list in the detail is not meant to replace that call; it lets callers who already hold a detail skip the extra request.

I am leaving the existing six-argument constructor untouched and adding a seven-argument one that delegates to it, so current callers keep compiling. When the element is missing, the field stays null, and callers must handle that. I still need to check whether equals and hashCode should take the new list into account. Tests should deserialize a detail with and without property entries, and one carrying unknown elements.